The command popup window passes bare numbers to ImGui for its window option and for the button colour slot it tints per scoreboard player. Nobody reading the code can tell what 2097152 or 21 mean. The calls should say what they do, with no change to how the window or buttons behave.

In render(), CommandPopupWindow opens its window with ImGui.begin(getName(), 2097152). Inside the scoreboard player loop it calls ImGui.pushStyleColor(21, scoreboardPlayer.color) before each button. A comment already says what one of these is meant to do: tint the button with the player's colour. The numbers still force a reader to look them up. They would also silently point at the wrong thing if the binding ever renumbered its enums. The imgui-java bindings provide ImGuiWindowFlags and ImGuiCol constants, so I'll import both and use ImGuiWindowFlags.NoDocking and ImGuiCol.Button.

Behaviour must stay exactly the same, so I need to confirm that those named constants equal 2097152 and 21 in the binding version this project uses. That is probably true, but I'll check it rather than assume. Nothing else in the file or elsewhere has to change. A test isn't really worth adding for this. Checking by eye that the window still won't dock and that the player buttons keep their colours is enough.